The track list's popup menu code is hard to read. The menu callback takes the clicked row as a parameter named `p`. The helper behind "set as ringtone" is named as though it plays something, and its activity parameter is called `m`. The delete error toast passes a bare `0` as its duration, and the WRITE_SETTINGS check compares against the literal `23`. I want these cleaned up so the names and constants say what they mean, with no change in behaviour. That makes the ringtone and deletion paths easier to review and maintain.

Today `showPopupMenu` receives the clicked row as `p` and forwards it to `MusicUtils.playAll` for the play action. The ringtone action resolves `selectedAudioId` from the cursor, falling back to `audioIdColumnIndex`, and then calls `playWithPermission(activity)`. That helper only sets a ringtone. On API 23 and above it checks `Settings.System.canWrite`. If that fails, it notifies `permissionCallback` with code 2 and shows the write-permission dialog; otherwise it calls `MusicUtils.setRingtone`. Below 23 it sets the ringtone directly. The name "play" suggests playback, so the name is wrong, not the logic.

The fix is purely about names and constants. I'll rename `p` to `position` and use it in the `playAll` call. I'll rename the helper to `setRingtoneWithPermission` and its parameter from `m` to `host`, threading that name through `canWrite`, `showWritePermissionDialog` and both `setRingtone` calls. `Build.VERSION_CODES.M` replaces 23 because they have the same value, so the branch is unchanged. In the delete path, `Toast.LENGTH_SHORT` replaces the literal 0 passed to `Toasty.error`; that constant is also 0, so the duration stays the same. I need to make sure `android.widget.Toast` is imported, or the reference will not compile.

I'm deliberately not touching the return values. The helper returns false both when permission is missing and on pre-M devices, where the ringtone is actually set. That inconsistency is worth a look, but the caller ignores the result, and this pass is meant to be behaviour-neutral. Inside `setRingtoneWithPermission` I'll keep `selectedAudioId` as a field rather than passing it in. The permission callback likely comes back to it after the user returns from settings, so it probably needs to stay.

Because the helper is private, the rename only has to change its one call site in the popup menu. I should still search the file for any other callers. For testing, play from the menu should still start at the tapped row. Set-as-ringtone should still route through the permission dialog when WRITE_SETTINGS is missing on M and above, with callback code 2. A failed delete should still show a short error toast.